The onTransact handler in the JunkCleanCallback stub is hard to read. Its parameters carry positional names (i, parcel2, i2), and it compares against the bare number 1598968902 instead of the named interface-transaction code. Maintainers want clear names and the named constant so the dispatch logic is easy to follow, with no change in behaviour.

Right now onTransact(int i, Parcel parcel, Parcel parcel2, int i2) routes code 1 to onJunkScanned and code 2 to onError. Both branches read an optional parcelable (AppJunkInfo or CleanError) behind a nonzero int and then write no exception to the reply. The raw literal 1598968902 answers with the DESCRIPTOR, and anything else falls through to super.onTransact. The names say nothing about which parcel is the reply or what the last int is, and the magic number hides that this is the standard interface-transaction code.

I'll rename the parameters to code, reply and flags, following the Binder signature, and use INTERFACE_TRANSACTION, which is inherited from IBinder, in place of the literal. I'm leaving the incoming parcel as parcel and keeping the nested if/else shape instead of rewriting it as a switch. That keeps the rewrite mechanical and leaves no room to change which code goes where. Other stubs probably need the same cleanup. A test should confirm that codes 1 and 2 still dispatch correctly, that null is passed when the flag int is zero, and that INTERFACE_TRANSACTION still returns DESCRIPTOR.